When a user picks a photo from the gallery as the background in the spiral cut editor, the photo appears in the background image view. It does not become the effect's background, so saving does not put the photo around the cut-out subject. Picking a photo should make it the saved background, the same way other backgrounds work.

In CutSpiralActivity, the gallery-photo callback checks that the decoded photo is non-null and not recycled, then calls loadBackground(uri.toString(), false). That fills bgImgView, which is why the existing test sees a 201-wide bitmap there. It never installs a PhotoEffectView in ly_spiral_container, so Save has no photo background to composite. Rather than add a second path through loadBackground, I'll reuse BackgroundBitmapCallback, which probably already sets up the photo effect for other background sources. I'll construct it with the activity and the uri and call onLoaded(photo) on the UI thread, because the callback runs off the main thread and this touches views. The existing loadBackground call stays.

The test should wait until effectView is a PhotoEffectView attached to ly_spiral_container. It then clicks top_ok_container and decodes the uri passed to ShareActivity. It checks the saved width is 201 and that the pixel at (2, 2) equals BG. It also scans the image for at least one pure red pixel, which shows the subject was drawn on top.